Test teardown ends the app's request-queue threads only after it has drained the main looper and stopped the backend. Until then those threads can still run requests against a backend that is shutting down, or post responses that no later drain in this test picks up, so they may land in the next test. Every thread the app leaves behind should end before that final drain and backend shutdown.

Today stopBackend goes through the live threads once to quit the Picasso HandlerThreads, idles the main looper, removes the log handler and stops the backend. Only after that does it go through the threads a second time to quit every NetworkDispatcher and CacheDispatcher that ApiApplication's per-request queues leave waiting. During the idle and the backend shutdown those dispatchers are still alive. A dispatcher that is mid-request can finish and post its delivery to the main looper after the idle has run. That delivery then reaches the next test's setup, which is the leak the Picasso quit already guards against. A dispatcher still open against the backend may also meet backend.stop() halfway through a request, which probably turns into a spurious failure in the log.

I'll fold the dispatcher checks into the single loop, before the Picasso check, so every loader thread is told to quit before the main looper is idled. Anything a dispatcher posted before it quit then drains within this test. A request already in flight when quit is called may still post afterwards, so this makes the window smaller but may not close it fully. The comment has to be merged into one note that covers all these threads. There is no new behaviour to test directly. The check that matters is that consecutive tests no longer see deliveries or log records from the test before them.